Several hash and mix helpers in the app.hash43 through app.hash49 packages misbehave in ways the current tests do not catch. With the ascending flag set to true, some sorts probably do not return their mixed values smallest first. A first-match search may not return the earliest matching position. Several digests seem to give the same result for same-length inputs that differ in one element, and one digest's low 32 bits look fixed. These helpers should order correctly, stop at the first match, and let every input value affect the output. Regression tests should hold each of these properties in place.

Part3Test covers the earlier hash packages up to app.hash40 with one-element-difference checks, such as ChecksumEngine.digestString and HashMixer2.hashString. It has nothing for hash43 through hash49. The fixes I am making to those classes need tests next to them, or the same mistakes can come back. I am adding two test methods: one for hash43 to hash46, and one for hash47 to hash49, which also covers the sorts and the search.

From the failing behaviour, I think the causes fall into a few groups. First, sorts that ignore or invert the asc flag. Second, a search loop that keeps going after a hit, so it returns the last match instead of the first. Third, loops that skip an element, or fold values so that inputs differing only in higher bits give the same result. The pairs 3 versus 35 and 1 versus 33 differ only in bit 5, so I pick them on purpose to catch a fold that loses those bits. Fourth, Scrambler2.hashLongs fills its low word from a constant instead of from acc. I will confirm each of these in the class itself while I fix it, instead of assuming one shared cause.

For the sorts, I do not hard-code expected arrays. I take the output, clone it, sort the clone with java.util.Arrays.sort, and assert that the two arrays are equal. This checks ascending order whatever the mixing function does to the values, so the test does not freeze the mix constants. In the hash43 check I use a plain pairwise up[i - 1] <= up[i] loop over an input that includes -3 and 0, so negative mixed values and sign handling get tested too. For the hash47 and hash49 sorts I loop over all seven methods with the same input, {5, 3, 9, 1, 7}. That covers both the hash47 and hash49 variants without repeating the checks.

For the digests I use assertNotEquals on pairs of the same length that differ in exactly one element. Across the pairs, the changed element sits in the first, middle or last position, so a loop that skips the first or last index fails. Where only the low word matters, for IntMixer2.hashLongsFolded and Scrambler2.hashLongs, I cast the result to int before comparing, so a constant low half cannot hide behind differences in the high half. Array results go through Arrays.toString so that assertNotEquals compares contents, not identity. For charHistogram I compare "abc" with "ABC" so that case has to matter. For the search, I pass firstIndexOfTarget two values that both match target 0 and expect 0. If the loop does not stop at the first hit, it returns 1.

There is a small risk that a correct mix happens to collide on one of these pairs. The inputs are tiny and fixed, so if that happens it shows up on the first run and I can pick another pair. The outcome cannot change from run to run.

Beyond this file, the app classes themselves need the actual fixes. Part2Test and Part4Test are getting matching tests for their own packages in the same style, and Part4Test needs assertTrue and assertFalse imports. In Part3Test I use assertTrue, assertEquals and an unqualified Arrays. I still need to check that the existing imports cover these, though earlier tests in the file probably already use them.